Storage table names are typed as string literals at every call site: "Verses" in the verse manager and offline download, plus "User", "Messages", "ChapterTranslation", "Lesson" and "MultiTableContent" elsewhere. A typo or rename in one place would quietly read or write a different table or row than another place. The names should be defined once and used from there. Existing stored data must stay readable.

VerseManager passes the literal "Verses" to Crud.getTableContent when loading a chapter's verses, and to Crud.SaveTableContent in two save paths. OfflineManager separately calls Crud.cleanTable("Verses") before saving a full download. Nothing ties these strings together. If the cleanup and the saves ever disagree, a re-download clears one table and fills another, and the failure is silent. The same pattern holds for the names used with ManageMultiTableContent and the "MultiTableContent" table name inside it.

I'll point every call site at shared constants in the dal package. I'm keeping them as plain Strings rather than an enum, because Crud and ManageMultiTableContent already take String table names and their signatures can stay as they are. The main risk is the values. Each constant must equal the old literal exactly. The constant used in ChapterManager in particular must still be "ChapterTranslation", even though its name reads differently, or rows stored earlier stop being found. The constant names mix case styles (Verses, MESSAGES, LESSON); I'll leave that alone for now. A test should check each constant against its former literal, and do a save-then-load round trip of a chapter's verses.